The SBP payment-method change interactor fails to compile, or types its purchase streams wrongly, because Kotlin cannot infer a common result type for the `flatMap` lambdas after `billingRepository.purchase`. Both purchase flows need to build and yield `Observable<Any>` as their signatures declare.

Both methods take `billingRepository.purchase(paymentOption)` and `flatMap` the result. Inside, a `SuccessResult<*>` has its payload cast to `BillingPurchase?` and `redirect_url` is read. The branches of that `if` probably return observables of different element types. Kotlin then has to infer the lambda's return type from those branches. RxJava's `flatMap` is a generic Java method with wildcard bounds, so inference probably lands on an intersection or platform type that does not match the declared `Observable<Any>`. The result is a type mismatch at the return and in the first method's `purchaseObservable` local.

The smallest fix is to give `flatMap` an explicit `Any` type argument at both call sites. The compiler then checks each branch against `Observable<Any>` without guessing. Casting every branch or adding `.map { it as Any }` would mean touching each return path. Changing the method signatures would push the type question onto the callers. Runtime behaviour stays the same. A compile check plus an existing test that subscribes to each flow would confirm that success and failure results still pass through.